In the paid chat screen, messages the other person sends are never marked as seen. The sender's "seen" indicator therefore stays off even after the recipient has opened the conversation and read everything. When the recipient opens the chat, incoming messages from that peer should be marked as read, and this should keep working while the screen is open. Read receipts are part of what a paid consultation offers, so they need to be accurate.

I see two separate faults. First, the call to seenMessage(user_id) happens right after reference.addListenerForSingleValueEvent(initialListener) is registered, outside the listener. doctorId and patientId are only filled inside that listener's callback, which runs when the snapshot arrives, so the guard checking that both are non-empty sees whatever they held at registration time. They are probably still empty then, so seenMessage is probably skipped. Second, inside seenMessage the listener is attached to a reference that, according to the existing comment, already points at the doctorId/patientId path. The loop then calls snapshot.child(doctorId).child(patientId) again and walks nodes two levels too deep, so it never finds the Chat entries.

I'll move the guarded seenMessage call into the callback, next to readMessage, after the ids are assigned and counterOne is incremented. That matches the ordering constraint the comment already states for readMessage. I'll keep the non-empty check, because the ids can still be empty if the try block that sets them fails. In seenMessage I'll iterate snapshot.getChildren() directly. Because seenListener is a persistent addValueEventListener, messages that arrive later are marked too. Any test should confirm that an incoming message from user_id to the current user ends up with its seen flag set after the screen opens, and that messages the current user sent are left alone.